The pinch-to-zoom handling for the photo crop view and the studio canvas is hard to read. The crop view's zoom field is called `scale`, which collides with the gesture's scale factor. Its position clamp has a vague name. Clamping goes through an opaquely named helper. Rename things so the intent is obvious, while keeping the zoom limits and behaviour exactly as they are.

Today the listener branches on its target. For the `PhotoCropView` case it multiplies the detector's scale factor by the view's `scale` field. If the product is finite and not NaN, it clamps it to 1–5 through `L3.S_2.j`; otherwise it falls back to 1. It then stores the result back into `scale`, calls `clampPosition()` and invalidates. The `StudioCanvasView` branch multiplies its `zoom` by the factor and clamps to 0.5–8 the same way, with no NaN check. Nothing is broken. The trouble is readability. Having a field named `scale` next to `getScaleFactor()` blurs which value is the accumulated zoom. `clampPosition` also doesn't say what it clamps relative to, and `L3.S_2.j` hides that it is just a range clamp.

I'll rename the crop view's field to `zoom`, matching the studio canvas, and rename `clampPosition` to `clampFocus`. I'll use Kotlin's standard `RangesKt.coerceIn` instead of the unclear helper. Both take (value, min, max), so behaviour should be identical. I'm choosing a rename over a shared base type because the two branches differ in bounds and NaN handling, and I want to keep those differences exactly. `PhotoCropView` must be updated to declare `zoom` and `clampFocus`, along with every other reader of the old names. A test should pin down the crop clamp, for example 4.0 × 1.5 giving 5, NaN resetting to 1, and the canvas staying within 0.5–8.